Images in the chat screen (avatars, picture messages and the pictures handed to the gallery) are still requested over plain HTTP, while the app is moving its backend traffic to HTTPS. On builds and devices that won't load cleartext URLs, or where the server only answers properly over HTTPS, these images fail to show or open. Every image URL that the chat message list builds should use HTTPS, keeping the same paths as today. The gallery should receive HTTPS URLs when a picture is tapped, so chat behaves like the other screens that are being moved over.

The chat message adapter builds every remote image URL by joining a hard-coded "http://" prefix with a path taken from the message or the user. There are two prefixes: the site root, used when there is no doctor id (docId, or docidd in the click handler, is null or empty), and the "/app/" subpath, used for the doctor's avatar, for the user's own avatar (myAvatar) and for pictures the user sent (getSend() == 1). The same scheme appears in getView for avatars and the first picture in a message, in the loop that fills picUrls for showPictures, in the loop over the nested sbmsg resources that fills picUrls2, and in the click handler that builds the list passed to the gallery.

The cause is simple. The scheme is written into each literal, so the whole chat screen keeps making cleartext requests even though the backend is expected to be reached over HTTPS. Another screen, the blog, has the same kind of literal and is being switched too, so this is an app-wide move and not something special to chat.

I could pull the two prefixes into one shared base so the scheme is set in a single place. That would be tidier, but the root and "/app/" split sits inside several branches with slightly different conditions (docId.length() == 0 in some places, <= 0 in others). Folding them together means touching that logic, and it needs a look at how the other screens hold their base URLs. For now I'll keep the change to the scheme only. Each literal changes from "http://" to "https://", and the host, the path prefix and the branching stay as they are. Then the diff to behaviour is exactly "same URLs, new scheme", which is easy to check.

There are edge cases. In the click handler one branch adds getOlresource().get(0) to the gallery list as-is, without any prefix. That entry is probably a local path or an already-complete URL, so I leave it untouched. Adding a scheme there would break it. The fallback avatar for a user with no doctor id still goes to the root path, and the doctor avatar is still only loaded when getDocavator() is non-blank, with ic_doctor_head set first as a placeholder. Those conditions don't change. I also need to be sure I catch every occurrence in the adapter. Missing one would leave a single image type broken in a way that is easy to overlook, so I'll search the file for the old prefix afterwards.

Other things may need the same treatment. Other adapters and activities probably build URLs the same way, and the blog screen clearly does. Whatever network or image-loader config the app has may also need a look, so that HTTPS loads through ImageLoader work with the current options. That is outside this file, though.

For tests, the clearest check is the gallery intent. Tapping a picture bubble in a chat should start GalleryActivity with a "picUrls" extra whose entries start with https and keep the same path as before. The existing chat test that asserts the exact URL list needs its expected value changed to the HTTPS form, and the blog test's expected URL gets the same update. It would also help to cover both the root and "/app/" branches, so that a future edit can't quietly bring back http in one of them.